Emptiness checks across the app go through a utility named `T` from the blankj utilcode package. The name says nothing about what it does. The checks should go through that library's clearly named object utility instead, so payment, list and adapter code stays readable and tied to a known library class.

In the order-detail payment callback, `T.isEmpty(respond.wechatPayInfo)` decides whether WeChat Pay runs once Alipay info is absent. The same `T.isEmpty` call guards goods lists, logistics traces, media items, compressed files and blacklist data in other screens. The `T` name is opaque. I'm moving every call site to `com.blankj.utilcode.util.ObjectUtils.isEmpty`, which is probably the library's own generic null-or-empty check for strings, collections, maps and similar objects. Swapping only the import and the call keeps each condition's logic unchanged.

Behaviour has to stay the same. Alipay still wins when both are present, and nothing happens when neither is. A null or empty `wechatPayInfo` must still skip WeChat Pay. I still need to confirm that `ObjectUtils.isEmpty` treats the `wechatPayInfo` type the way `T` did. Every fully-qualified use, such as those in `MessageAdapter` and `RichTextEditorActivity`, has to move as well. A test should pin WeChat Pay being skipped for null or empty info and triggered for non-empty info.